Every fragment built on BaseFragment must implement both initViews and initListeners, even when one is empty, and fragments written with the singular initView/initListener style do not compile against it. Subclasses should override only the hooks they need, and either naming style should be accepted.

Right now BaseFragment declares initViews(View) and initListeners() as abstract. Every subclass has to supply both, which forces empty stubs. Some fragments are probably written with the singular names initView/initListener, and those only compile once the base class defines them. Without that, the singular methods are never reached from onCreateView, or their @Override annotations fail.

My plan is to make both plural methods concrete. Their default body forwards to new singular hooks, initView(rootView) and initListener(), and those default to doing nothing. Subclasses that override the plural names behave as before. Subclasses using the singular names get called through the same path. I'm keeping the plural methods, not renaming them, so existing subclasses and the onCreateView call sites stay untouched. One edge case is a subclass that overrides both initViews and initView: initView then never runs unless it calls super. That's acceptable, but worth checking across the existing fragments. A test should confirm that a subclass overriding only initView has it invoked with the inflated root view, and the same for initListener.